On the edit-address screen, area lists can be filled with the wrong places. If the user changes province while an earlier area lookup is still pending, the late answer gets written into whichever list was asked for last. The city and county spinners then show areas from a region that is no longer selected. A stale answer should be ignored, and the current choice should stay put.

Today the activity keeps a single `level` field that records which spinner asked for areas most recently. `addCityData(Map)` fills `areas.get(level)` with whatever map comes back. Answers arrive asynchronously from `queryAllArea`, which retries with a delay. So a slow reply for a city the user has moved away from lands in the list that is currently waiting, and it overwrites the right data. The callback has no way to know which parent the answer belongs to. Because of that, the presenter has to pass the `parentCode` it queried back to the view, and the contract's `addCityData` signature has to change to match.

In the activity, I replace `level` with one remembered parent code per level. The province level starts at "0", and the province and city spinners' selections each record the code for the level below them. When an answer arrives, I look up which level is waiting for that parent code. If no level is waiting, I drop the answer.

The test picks a province, lets the looper run, and then feeds a late answer for city "1101". It should check that the city and county spinners still show the Shanghai values.